The dispatch waybill detail screen can crash while binding its fields when the detail object is null. The weight field throws a NullPointerException, but the neighbouring fields handle null without trouble. The screen should show its normal empty or formatted value for weight and not crash.

In DispatchWaybillDetailNewActivity, the block that fills the detail views reads `it` as nullable throughout. It uses `it?.grossWeight`, `it?.tareWeight` and `it?.remark` and passes the results to `DecimalsUtils.fourDecimal` or `isNoData()`. Only the weight line uses `it!!.weight`. So when the detail comes back null, the code fails at mWeight with a NullPointerException, after gross and tare weight are already set. The `!!` is the odd one out and is probably a slip.

The fix is to use a safe call for `it?.weight`, like the other fields. Because `fourDecimal` already takes `it?.grossWeight`, it probably accepts a nullable value and turns null into a default string. That is worth confirming in DecimalsUtils. The fix also changes what happens next. Lines after mWeight, such as the remark and the list that replaces the adapter items, now run when `it` is null instead of being skipped by the crash. The adapter comment says a null items list leaves the adapter alone, which suggests that path handles null. A test should bind a null detail and check that there is no crash, that mWeight shows whatever `fourDecimal(null)` returns, and that a non-null weight still shows with four decimals.